On the ID-card certification screen, choosing a photo from the gallery only offers images from the device's internal media store, so most users' photos cannot be picked. Also, committing without a photo shows the ID-number field's hint rather than asking for the ID-card picture. Both should be fixed.

Right now openGallery fires ACTION_PICK with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection is probably mostly system media, not the camera or download images a user wants, so the picker shows little or nothing useful. I'm switching it to EXTERNAL_CONTENT_URI. The driver certification screen's openGallery needs the same switch so both screens behave alike. I'm not dropping the data URI entirely: pointing at the external images collection keeps the picker on images.

In the commit path, an empty mIdCardUriBase64Str currently toasts mPerIdCardET's hint. That is text about the ID-number field, not the photo. Since the guard fires both when no photo was chosen and when getIdCardUriBase64Str hasn't finished yet, the message should ask for the ID-card picture. R.string.driver_cer_upload_idcard_pic_msg does that, and I'll update the comment to match. A test should check that committing with no photo shows that string and never submits. It should also check that the gallery intent targets the external images Uri.